When renaming a POI fails because the save throws, for example when the device is offline, the user ends up stuck. After the failure is shown and dismissed, the rename dialog does not come back, so the name cannot be entered again without leaving the screen. A failed save should leave the user where they were before: once the failure is dismissed, the name input is offered again so they can retry. The error should still be reported as it is today. This matters because temporary network problems are common and should not strand the user.

In ActionViewModel, running a user action first sets the state to UpdateState.ChangingValue so the action is no longer offered while the update runs, then launches updateAction in the view model scope. When updateAction returns a LookupResult.LookupFailure, there is already a path where dismissing the failure offers the user input again. But when updateAction throws, as a failing saveEntry on the RemoteDataSource does, nothing after it runs: the state stays at ChangingValue and the exception goes to the handler. Probably the handler is what produces the FailedState the user sees, and dismissing it falls back to the underlying state, which is still ChangingValue, a dead end with no input to act on.

The smallest fix is to catch the throwable around the call to updateAction, set the state back to createUserInput(state, vm, updateAction), and rethrow. Rethrowing keeps the error reaching the handler exactly as before, so error reporting and the FailedState presentation stay as they are. I prefer this to turning the exception into a LookupFailure, because that would change what the handler sees and might hide real errors. Restoring the state before rethrowing matters, so the input is already in place when the failure is dismissed. The comment above the call also has to be updated, since it currently says the state below is never written.

The test in PoiRenameTest should use a fake RemoteDataSource whose saveEntry throws, submit a new name through the UserInputState action, wait for a FailedState, call onRetry, and assert that the next state that is not a FailedState is a UserInputState. It has to keep a single collector on the update flow for the whole sequence. If the flow were restarted between steps, it would probably build fresh user input and hide the bug, so the test launches a watcher that collects throughout and cancels it at the end.